When the launcher's "widget pinned" callback comes without a widget id, the large countdown widget copies the temporary quick-panel config onto whichever id the provider lists last. It does this even when no quick panel is waiting to be added, and even if that widget already has a countdown. This overwrites users' existing widgets. The temp config should only be applied while a quick panel is actually pending, and only to a widget that has no configuration yet.

Right now `pinQuickPanelWidget` in the large provider checks only that `appWidgetIds` is non-empty. It then takes `pinnedId` if the launcher supplied one. Otherwise it takes `appWidgetIds[appWidgetIds.size - 1]`, reads the temp config, stamps that id on it and saves it. Two things go wrong. A stray or repeated pinned broadcast writes the template even when the user never started adding a quick panel. And the last id in the array can be a widget that already holds a countdown config, which then gets clobbered.

I'll guard the whole block with `isQuickPanelPending(context)`, so it runs only while a panel is pending and the mark hasn't expired. For the fallback, I'll use `findUnconfiguredWidgetId(context)` instead of the last array entry. If it returns 0, meaning every widget is already configured, I return without writing anything. A launcher-supplied `pinnedId` still wins. The small provider needs the matching guard and its own free-id lookup. The test should set up two widgets per provider, with the second already configured. With nothing pending, a pinned broadcast must configure nothing. With a panel pending, only the free widget gets the quick-panel config and the configured one stays untouched.